The tab label content class declares the four ComposeUiNode setters (modifier, composite key hash, resolved composition locals, measure policy) with wrapper type names that do not match what the ComposeUiNode.Companion getters return. Sibling composables use the same pattern with the same mismatch. These locals should be typed as what the getters actually return, so the file compiles and reads consistently with the rest of the UI code.

In the default branch of ChipContentLambda, I fetch the setters from ComposeUiNode.Companion into locals typed ModifierUpdater, KeyHashUpdater, LocalMapUpdater and PolicyUpdater. Those names are unclear and don't match the getter return types. Other files do the same thing under different names (MeasurePolicyUpdater, LocalMapUpdate, CompositeKeyHashUpdater, LayoutUpdater), which suggests the names were chosen ad hoc. I'll type each local as the Kotlin function type the getter exposes: Function2 of ComposeUiNode with Modifier, Integer, CompositionLocalMap or MeasurePolicy, returning Unit. This file needs an import for kotlin.jvm.functions.Function2. Modifier, CompositionLocalMap and Unit are probably already imported here, but I should check.

I considered keeping a named alias per setter. Java has no type aliases, though, so plain Function2 keeps the types honest and matches the other callers I'm updating the same way. The setter objects and the order they are fetched in stay the same, and so does the nodeFactory constructor. Only the declared types change. The other files with the same pattern need the same treatment. A test should check that each tab style ordinal still builds its node with the modifier, locals, key hash and measure policy applied as before.